The login screens cast every `findViewById` result explicitly, as in `(EditText) rootView.findViewById(...)`. This is leftover boilerplate that the generic `findViewById` in current Android APIs makes unnecessary. The casts add noise and probably draw redundant-cast warnings. The view lookups should be cleaned up so the code reads plainly and stays warning-free.

In `UsernameLoginFragment`'s view setup, each control is looked up with a cast: the content `RelativeLayout`, the company logo `ImageView`, the username and password `EditText`s, and the forgot-password and login `Button`s. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. I'm dropping them. The fields keep their declared types, so behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. This probably relies on the project compiling against an API level where `findViewById` is generic, which is worth confirming in the build config.

The same pattern appears elsewhere. `SubdomainFragment` gets the same cleanup, and I'm also renaming its unclear `layout_2` field to `contentLayout` to match the view id. That rename must also be applied where its touch listener is set. `SubdomainActivity.saveCompanyId` gets the same cast removal. There is nothing new to test. A successful build plus the existing login flow, with the screens inflating and fields wired, is enough.